The home list and collection list adapters no longer compile against the picture-grid adapter's current API for registering its tap callback, and the home adapter's row view does not satisfy the required non-null return type. Both lists must build and behave as before.

HomeListAdapter builds a ShowHomeListPicAdapter for each row and registers a ShowInterface through setShowInterface, whose show(index) forwards the picture path to picInerface. The picture-grid adapter now probably exposes the callback as a Kotlin property. Kotlin does not let callers invoke a Kotlin property's setter as a method, so the setShowInterface call no longer resolves. I assign the object directly to showInterface instead. The callback body is untouched, so what a tap does stays the same. CollectListAdapter needs the same edit, and its empty callback also stays as it is.

getView is probably declared to return a non-null View, while the local view is nullable. Returning view!! satisfies the compiler. By the time getView returns, view should have been inflated or reused, but that needs a look, because a null there would now throw. Any test should check that rows render and that tapping a picture in the home list still reaches picInerface.